The category list callback for the ad filter dialog uses unclear names: a method called `a`, parameter types `d` and `g0` from a `c0` package, and a field `b` for the response body. It should use the standard Retrofit call and response types and callback method, so the code reads clearly and keeps working as the shared callback base and the dialog's loading helper move to clear names too.

Right now `CategoryListResponseCallback` overrides `a(d<ListCategoryModel>, g0<ListCategoryModel>)` and reads the payload through `response.b`. If the body and its list are non-null and the list has at least one entry, it clears the old menu items and turns each `CategoryModel` into an `ItemMenuModel`, using the category id and title. After that, whatever the response held, it calls `DialogMenu.stopLoading(dialogMenu)`. The sibling callbacks (province list, category refresh) and `PageAdsFragment` are moving to `retrofit2.Call` and `retrofit2.Response` at the same time, and `DialogMenu`'s helper becomes `hideLoading`. That means this override has to become `onResponse(Call, Response)`, or it won't match the base `ApiCallback` any more. Retrofit's `Response` exposes the body through `body()`, not a field, so every `response.b` turns into `response.body()`.

I could pull the body into a local variable, but I'm keeping the same shape as the province callback so the two stay easy to compare. The behaviour must not change: a null body, a null list or an empty list leaves the current menu alone, and the loading indicator is still hidden for every response. A test should cover those three cases plus a non-empty list, checking the item ids and titles and that loading is hidden every time.